The villager mixin has an unneeded cast: it casts `PVRegistry.TRADER.get()` to `class_2248` before passing it to `method_27852`. That cast also keeps an otherwise unused import alive. The goal is cleaner, more readable mixin code with no change in behaviour. The check that stops a villager standing on the trader block must still work.

In `VillagerMixin` the villager's position comes from `method_23312`, and the block state there comes from the server level. If that state matches the trader block, the method returns false and the callback is cancelled. The match call wraps `PVRegistry.TRADER.get()` in a cast to `class_2248`. That is probably redundant, because the registry supplier most likely already yields a block type that `method_27852` accepts. I still need to confirm the declared type of `TRADER`. If it is a plain `Supplier` of a subtype or a wildcard, dropping the cast must still compile.

Other places in the project have the same kind of cast. The entity-type `method_5883` results in `CachedVillagers` and the slot casts in `ItemPickerMenuMixin` are cleaned up the same way. Once the cast is gone here, the `class_2248` import is unused and goes too. Behaviour should not change. A test only needs to check that a villager standing on the trader block still gets false and a cancelled callback, and that other blocks do not.